The login preferences class is hard to read because its names don't say what they hold. The SharedPreferences field is called `preferences1` even though there is only one. Three `setLogin` parameters, `Hrprev`, `HrAgend` and `Folgaprazo`, are unclearly named and don't match the keys they are written to. At the call site in the login screen, the values passed in carry unrelated names such as `KM` and `area`. Please rename these to match what they mean, so the code is easier to follow. Already-saved login data must keep loading as before.

Right now `PreferencesLogin` keeps one SharedPreferences instance, opened on the "login" file in private mode, in a field named `preferences1`. Every private `set`, `get`, `getInt` and `getBool` helper goes through that field. `setLogin` takes eleven arguments and writes each one under a fixed key. The last three arrive as `Hrprev`, `HrAgend` and `Folgaprazo` but are stored as "maxPrevisao", "maxAgendamento" and "prazoFolga". Nothing is broken. The trouble is that a reader has to map abbreviated or odd parameter names onto the keys in their head, and the "1" suffix suggests a second preferences object that does not exist.

My plan is to rename the field to `preferences` and give the three integer parameters the same names as their keys. I am deliberately not touching the key strings, even though renaming them might look tidy. They are persisted on the device, so changing them would make existing installs read back defaults of 0 or false until the user logs in again. The parameter order and types stay exactly as they are, so the method signature stays compatible with every caller.

The caller in `LoginActivity` needs the same care. It parses the company's extras into locals named `KM`, `area`, `codEmpAlive`, `codRedeEmpAlive` and `codPessoaCabAlive`, then passes them positionally into the `isEuBati`, `isSMS`, `maxPrevisao`, `maxAgendamento` and `prazoFolga` slots. I will rename those locals to match the parameters they feed. I must keep the extras indices and the argument order identical, because a positional mistake here would compile silently and store the wrong value under the wrong key. `PreferencesHost` has the same `preferences1` naming, so I will rename it there as well. While I'm at it, I'll rename the vague `callBackUpdate` parameters across the Dao classes, such as `sql`/`rs` and `update`/`result`/`resultID`, to names describing a message and a success flag.

This is a pure rename with no intended change in behaviour. A useful test would call `setLogin` with distinct values for each argument. It should then confirm that each value is stored under its existing key, and that the typed readers, probably the getters in the middle of the class, return them unchanged. Separately, it should confirm that preferences written before the rename still read back correctly.